Every request that builds its endpoint does so from a base URL kept in a field on a class named only `v`, read as `v.c`. The name says nothing about what it holds, so it is hard to tell at a glance where requests are sent. The base URL should be reachable under a clear, readable name across the app. Request behaviour must not change.

In this adapter, the resend-OTP path posts the NPP_ResendROTP SOAP envelope to `v.c.concat("DMRService.asmx")`, where `v` is imported from `com.selbetix.ubercms_bc_sdk.data`. Many other callers do the same thing. Some import `v`, and some write the fully qualified `com.selbetix.ubercms_bc_sdk.data.v.c`. They build the endpoint by concatenating "DMRService.asmx" or "OtherService.asmx", or by passing `v.c` to a helper. Nothing is broken. The name just hides the meaning at every call site. I want the settings class to be `AppSettings` and the field to be `baseUrl`, and every reference to move to the new names. Adding an alias next to the old field would leave two names for one value, so I don't want that.

This is a rename only. It has to be applied to the import and the concat call here and to every other file that reads the field, including the fully qualified references and the helper calls. Otherwise the build breaks. A search for remaining `data.v` uses still needs a look, since other short names in that package, such as `B`, `k` and `o`, are probably unrelated. A test should confirm that NPP_ResendROTP still goes to the base URL plus "DMRService.asmx", with the same content type, tag, priority and handler as before.